Right now, callers of uploadLog never learn whether a log group reached the log store. The listener they pass is ignored on success, on failure, and when no valid client is available and the upload is dropped. Callers need a signal for each outcome, so they can retry, keep the logs, or move on once the upload succeeds.

Today uploadLog takes an OssUploadListener but never calls it. If logClient is empty or ossResult's expiration is at or before the current time, it calls initClient and returns, so the log group is lost without anyone being told. The async callback only writes debug lines in onSuccess and onFailure. A synchronous LogException is printed and swallowed. The doc comment even says the listener is never called.

I want every exit path, other than an empty logGroup, to report to the listener. The dropped-while-building-client path and both failure paths should call uploadOssFail. onSuccess should call uploadOssSuccess with LOG_STORE, which fits the string parameter that method probably takes. The listener can be null, so each call needs a null guard. The empty logGroup case stays silent, since no upload was attempted. The doc comment also needs updating. Tests should check that exactly one callback fires for each case: no client, expired credentials, async success, async failure, and a thrown exception.